Finding the nearest branch and checking whether the user is within branch range both depend on Google Play Services location. They should use the platform's own last known location instead, so the features work without Play Services and so tests can place the device at a chosen point.

Right now `findNearestBranch` asks `LocationServices.getFusedLocationProviderClient(activity).lastLocation` for a fix. It calls `search` from the success listener. On failure or a `SecurityException` it calls `search(null, null)`. That ties the view model to Play Services and makes the lookup asynchronous. A Robolectric test cannot easily feed a location into it. I'll get the `LocationManager` system service from `activity` and read `getLastKnownLocation(PASSIVE_PROVIDER)`. That call is synchronous, so I can compute the location in a try expression that yields null on `SecurityException`, then call `search` once with its coordinates. The passive provider often has no fix, but null is already handled: it becomes `search(null, null)` as before.

`CheckBranchRangeViewModel` needs the same swap. It keeps its existing null branch, which sets `waitingForLocation` and retries on resume. A pickup test should grant location permissions, set a last known location for the passive provider on the shadow `LocationManager`, and confirm that the pickup card loads for that branch.